The private handlers in the response dispatcher have generic names, handleBoolResponse and handleFlagResponse, that say nothing about the requests they serve. Rename them so each name states its purpose, without changing any behaviour, so the dispatch switch reads clearly and maintenance is easier.

The dispatch switch sends IDs 71 to 73 to handleFlagResponse, passing the request ID as the screen to update. That handler treats any occurrence of "true" in the response as success. ID 111 goes to handleBoolResponse, which runs Validator.isOk on the response and passes the result to MIDlet.setLoginStatus. Both names describe the shape of the result, a boolean or a flag, and not what the request is for. A reader has to open each method to learn that one retrieves the login status and the other runs a check for a screen.

I'm renaming them to handleRetrieveLoginResponse and handleCheckResponse and updating both call sites in the switch. This is a rename only: the signatures, the parameter order and the bodies stay the same. Both methods are private static, so there should be no callers outside this class. It is still worth searching for other references, such as reflection or comments, before finishing. No new test is needed. The existing tests for IDs 71 to 73 and 111 should pass unchanged, which confirms the behaviour has not moved.